In the Audio624352 activity, the field that holds the pause-blink timer is named BlinkTimer, which is exactly the name of its type. Every use, such as BlinkTimer.start() or BlinkTimer.stop(), reads as if it were a static call on the class. That misleads anyone maintaining the screen and is likely to trip up code-style tools. The field should follow normal camelCase naming so it reads as an instance reference. The sibling audio activity is being tidied the same way. Blinking behaviour on pause, resume, stop and destroy must not change at all.

Right now the activity declares a private field of type BlinkTimer that is also named BlinkTimer. It is built with a Runnable that toggles currentTimeView's visibility. Because the field shadows the type name, a reader cannot tell an instance from the class in the places that use it: the Paused branch of the state handling, the paused check when the service connects, the paused check in what is probably a resume or refresh path, stopBlinking, and onDestroy. Java resolves these calls to the field, so nothing is broken. The problem is only readability and convention.

I'm renaming the field to blinkTimer. That matches the naming the other audio activity already uses, where the field is blinkTimer and the stop helper is being renamed to stopBlinking to line up with this file. I could rename the class instead, but it is shared, so renaming the field is the smaller and more local change. Every reference has to move at once, or the file won't compile. This includes the declaration, the three null-guarded start() calls, both calls inside stopBlinking, and the unguarded stop() in onDestroy. I'm leaving the null checks and the currentTimeView guard in stopBlinking exactly as they are. I'm also not making onDestroy null-safe, because that would be a change in behaviour beyond this rename. I should search the file for any leftover capitalised references, including comments.

A test or manual check should confirm the same behaviour as before. Pausing starts the time blinking. Playing, stopping or resetting calls stopBlinking, which stops the timer and makes the time visible again. Reconnecting while paused restarts the blink. Destroying the activity stops the timer.